The generated binding classes in the databinding package, LayoutSmsVCodesBinding among them, implement an unclearly named local interface from package C1. They look up child views through a helper from that package and take resource IDs from the project's LayoutIds and ViewIds holders. Code that expects a standard AndroidX view binding cannot accept these classes, and the names tell a reader nothing. The bindings should follow the usual AndroidX view-binding contract and use the app's normal resource class. Inflation, binding order and missing-view reporting must not change.

Today LayoutSmsVCodesBinding implements a_2. Its inflate method inflates LayoutIds.layout_sms_v_codes without attaching it, then adds the root to the parent only when attachToParent is true. Its bind method walks a labelled missingId block. It looks up et_sms_code_input first, then siv_code1 to siv_code6 in order, each through b_2.a(rootView, id) with IDs from ViewIds. Each lookup sets id before the search, so the first null breaks out of the block with id still pointing at the view that is missing. That is how a layout with only five code items ends up reporting siv_code6.

The trouble is the dependencies, not the logic. a_2 and b_2 are unclear names, and their only role appears to be a root-view contract and a child lookup. LayoutIds and ViewIds duplicate what the app's R class normally provides. Because the class does not implement the AndroidX ViewBinding interface, any helper or base class typed against ViewBinding cannot take it. Each reader also has to work out what b_2.a does.

I could write a thin adapter so that a_2 extends ViewBinding, but that keeps the unclear types alive and adds a layer. The simpler choice is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. That method is generic, so here the result assigns to SelectionEndEditText and SmsVCodeItemView without a cast. The IDs come from com.lorrebex.qb.R through R.layout.layout_sms_v_codes and the R.id entries. Everything else stays as it is: the missingId block, the lookup order, the inflate-then-add pattern, and the fact that a null parent with attachToParent true still fails in addView.

There are assumptions I need to check before relying on this. b_2.a probably behaves like findChildViewById: it searches the root's descendants and returns null when nothing matches, without throwing. If it ever threw or returned something other than null, the missing-view path would change, so its body needs a look. I also need to confirm that each LayoutIds and ViewIds constant has a matching R entry under the same name, including bannerAdView and ivClose, which use camelCase. Finally, getRoot must still satisfy the ViewBinding signature and return the ConstraintLayout root.

The same change has to reach every other binding class in the package, such as ItemChattoTimeBinding, BannerAdViewBinding, ItemChattoReturnDiamondBinding and the RTC float-window bindings. Some of those cast the lookup result explicitly. Those casts are harmless, and I leave them. The build also needs the androidx.viewbinding artifact on the classpath, which probably means checking the Gradle view-binding setup. After that, I need to look at whether anything still refers to a_2, b_2, LayoutIds or ViewIds before removing them, because code outside databinding may still use them.

A test should inflate layout_sms_v_codes and assert that all seven fields are bound and that getRoot is the inflated ConstraintLayout. With attachToParent true, the root should be a child of the parent; with it false, it should not. The binding should be assignable to ViewBinding. For the failure path, binding a root that lacks siv_code6 should throw, and the message should name that view. Binding a root that lacks the input field should name et_sms_code_input, which pins down that the lookup order did not change.